When the stored user data file exists but cannot be parsed, the application silently deletes it and overwrites it with default users and groups, destroying the user's data. A corrupt file should be left on disk so it can be inspected or recovered, while the app still runs with defaults.

Right now the unmarshal failure path calls new UserData(true). That constructor runs createDefaults() and then save(), and createDefaults() itself deletes userDataFile if it exists before clearing users and groups. So one bad parse wipes the file and replaces it with defaults. The deletion sits in the wrong place. createDefaults() should only reset the in-memory state, and removing the file belongs to the explicit "start fresh" path.

I'll move the exists/delete check out of createDefaults() and into the createDefault branch of the constructor. In the catch block I'll build the instance with the no-arg constructor and call createDefaults() directly, so there is no delete and no save. The non-existent-file branch keeps using new UserData(true), which now checks for a file that isn't there, deletes nothing, and saves defaults as before.

I should check whether other callers of createDefaults() depended on it deleting the file. I also need to confirm that a later save() during the session wouldn't overwrite the corrupt file anyway. A test should feed a malformed file and check that it is still on disk, unchanged, after getInstance, and that the default users are present in memory.